Several local variable names in the token key store class are misspelled or misleading, which makes the code harder to read and search. In the certificate-chain walk the loop bound is spelled "maxLenghtOfChain". The template in the key-matching method is "corespondKeyTemplate". The copy of certificate keys iterated during cleanup is a vague "certificatesSet2". In the mechanism-info lookup, "tokensSet" actually holds the token's mechanisms, not tokens. These locals should get correct, descriptive names. Behaviour must stay exactly the same, and no public or protected signatures should change.

I'm looking at four methods in this key store SPI where local variable names get in the way. The chain builder adds the user certificate, then follows issuer names through subjectToCertificatesMap. It stops when the next certificate equals the current one or when a counter starting at 100 is exhausted. That counter is spelled maxLenghtOfChain. The logic is fine. Only the spelling is wrong, and it makes the variable hard to grep for.

In findCoreespondingKey, each private or public key type builds a template of the opposite kind. A private key gets a public-key template and a public key gets a private-key template, each filled with the modulus, domain parameters or EC parameters. The template goes into corespondKeyTemplate, which is then passed to readSession_.findObjectsInit. I'm renaming that local to correspondingKeyTemplate. The method name findCoreespondingKey is misspelled too, but it is protected, so subclasses or other callers may depend on it. Renaming it would be a signature change, not a local cleanup, so I leave it alone here. If anyone wants to fix it, they first need to look at overrides and call sites across the project.

Further down, there is a HashSet copied from pkcs11_certificates_table.keySet(). The existing comment says the copy is needed because the loop removes entries from the table. The name certificatesSet2 says nothing about that purpose. remainingCertificates fits the comment better. I keep the copy itself as it is, because iterating the live key set while removing would break the iteration.

In the mechanism-info method, token.getMechanismList() is wrapped in a HashSet so each algorithm branch can ask contains() cheaply. That set is named tokensSet, but it holds Mechanism objects, so mechanismSet is the honest name. The branches cover RSA, DSA, DH, ECDSA and KEA, and they OR the matching MechanismInfo values into result. I only touch the identifier. The branch structure and the order of checks stay the same.

I choose a plain rename over anything broader. Merging the repeated contains/getMechanismInfo/or blocks into a loop over an array, or sharing the template-building code, would be reasonable refactors. They would turn a reviewable naming fix into a behavioural risk, so I hold them back. Each renamed variable is a method-local. Every use inside its method has to change together: the chain loop's decrement check, every assignment, the null check and the findObjectsInit call in the key method, the addAll and iterator calls, and every contains() call. A missed occurrence would fail to compile, so the compiler enforces completeness.

No new tests are strictly needed, since the compiled behaviour is identical. If coverage exists, a few checks are worth keeping green. Chain building should still stop at a self-issued root without duplicating it. A private key should still find its public counterpart, and the reverse as well. Cleanup should still iterate safely while the table shrinks. Mechanism info for RSA should still combine the flags of every supported RSA mechanism.